Question rows in the question list show their update time through the old date helper, while the rest of the app is being moved onto the shared Format utility. The list should use the same time formatting as the other question, answer and registration screens, so timestamps read the same everywhere.

Today QuestionAdapter's getView fills timeView with UpdateDateUtil.getTime(question.getUpdateTime()), but only when the update time is non-null. Otherwise the view keeps its earlier text, which in a recycled row is probably another question's time. QuestionView, AnswerAdapter and the registration screens are moving to Format at the same time: Format.getCreateByTime for display times and Format.getDate for birth dates. UpdateDateUtil is probably being retired, so this adapter has to follow or it will stop compiling.

The smallest fix is to swap the import and the call, and leave the null guard and its comment as they are. Fixing the stale-text behaviour would be a separate change. I still need to check whether getCreateByTime formats a time the same way getTime did. A test should pin down the text it gives for a known Date, and confirm that a null update time leaves the view untouched.